The red-packet history model maps its JSON keys (bestluck, envelope_id, receive_money and so on) with an annotation from the unclear `unnamed` package, `RemoteName`. Other models in the base package do the same with yet other names (`aob`, `JsonKey`, `JsonField`). Parsing the history response should rely on the JSON library the project actually uses, so each snake_case key keeps landing in its camelCase field. The red-packet history model, including its nested list entries, should be mapped the same way as the other models, with the same key strings as today.

Today QDRedPacketHistoryMode marks its fields with `@RemoteName(name = "...")`, imported from `unnamed.RemoteName`. That covers bestLuck on the outer class and every keyed field on the nested ListBean, from envelopeId through envelopeStatus. What that annotation does at runtime is unclear. The sibling models I am converting at the same time (QDRedPacketDetailMode, QDGroup, QDConversation, QDResponseMSG) each use an unclear annotation other than RemoteName. The new beans already use Gson's `@SerializedName`. So the fix is to switch to `com.google.gson.annotations.SerializedName`, which Gson reads when it maps JSON keys to fields.

I keep every key string exactly as it is. The odd one is `envelope_money` on the field `evelopeMoney`. The existing comment already warns that the annotation value must survive a rename, so I leave both the field name and the key alone and do not fix the spelling here. The fields without an annotation, such as id, gid and amount, keep relying on their field names matching the keys. I am changing only the import and the annotation form, not the types. The notes about double money and unspecified time units still hold.

Once every model is converted, the `unnamed` imports should have no users left. The remaining files still need a look for leftovers. The aob comment in QDRedPacketDetailMode probably needs rewording too. A test should parse a sample history JSON with Gson and assert that bestluck and each ListBean field fill in, especially evelopeMoney from `envelope_money` and the long receive_time and create_time values. It should also check that a missing list leaves getList null.